On the policy ("制度") detail screen, if loading the policy or its attachment fails on the network, nothing happens. The user sees no error and just waits. The screen should tell the user briefly when either load fails, so they know to retry.

Right now `ZhiDuDetailActivity` makes two OkHttp requests with `call.enqueue`. One loads the policy detail and the other loads the attachment. Both `onFailure` callbacks are empty. So any `IOException`, such as no connectivity or a timeout, is dropped silently, and the screen stays blank or half-filled with no explanation. I want each failure to show a short message that names what failed: "制度加载失败" for the policy and "附件加载失败" for the attachment. That way the user can tell which part broke.

OkHttp runs these callbacks on a background thread, so I can't touch the UI there directly. I'll post to the main thread with `runOnUiThread` and show a `Toast.LENGTH_SHORT` from it. This needs the `Toast` import. A Toast is light and needs no layout changes, which I prefer over an error view for this. One edge case: the activity may already be finishing when the callback arrives, which probably deserves a later look. The `onResponse` paths stay as they are. A test should force a network failure on each request and check that the matching message appears.